In DataConvertUtil, the methods that build a music info object use numbered local names like vector2 and vector3 for the collections they hand to setFileContents and setContentPresentList. Readers cannot tell from the name what each vector holds, and the numbering hints at other vectors that are not there. This makes the conversion code harder to follow and review. The locals should be named after what they hold, and behaviour should stay exactly the same.

In three places, DataConvertUtil builds a single FileContent with the normal quality type and wraps it in a Vector named vector2. That vector is passed to content.setFileContents. In the second and third methods, the content is then wrapped in another Vector named vector3 and passed to musicInfo.setContentPresentList. The first method already uses a plain local named vector for its ContentPresent list. None of these names says what the collection holds. The numbering is leftover noise, since vector3 exists without a vector1 beside it in those methods.

I'll name each local after the setter it feeds: fileContents for the FileContent vector and contentPresentList for the ContentPresent vector. Matching the setter names makes the link obvious. I'll keep the Vector type and the addElement calls as they are. Switching to List, or pulling the repeated block into a helper, would touch method signatures and possibly callers, and that goes beyond a naming cleanup. In the first method I'll leave the local named vector as it is for now. I'll rename only the numbered ones.

Every rename stays inside its own method body, so there's nothing outside the file to update. Each method declares its own locals, so the new names can't clash across methods. I do need to check that no other local in these methods is already called fileContents or contentPresentList. Behaviour doesn't change, so no new test is needed. Existing tests that check a converted music info has one normal-quality FileContent and one ContentPresent should still pass unchanged.